Some pages read theme values under names the theme file does not offer: the app font as a call, the semantic colours under another name, a page background local, and a switch for accent-tinting animations. Those pages do not compile. The theme should expose these names so they build and follow the current theme.

The theme file today offers `AppTheme` and `XhnAppTheme`, both wrapping `XhnTheme`, plus the `appFontFamily` value. Pages being brought in, probably including the XiangWen home tab and others, expect `appFontFamily()` and `fontFamily()` as calls, `LocalAppColors`, `LocalBackgroundColor` and `LocalTintEnabled`. I would rather add thin aliases here than rewrite every caller. The two font functions just return `appFontFamily`. `LocalAppColors` is the same object as `LocalSemanticColors`, so both names resolve to the same provided value.

There is one edge case. `LocalBackgroundColor` is a new composition local whose default is `LightSemanticColors.pageBackground`. Unless `XhnTheme` provides it, dark pages will get the light background, and I still need to check whether `XhnTheme` does. `LocalTintEnabled` is a static local that defaults to true. A test should confirm that `LocalAppColors` yields the same colours as `LocalSemanticColors`, and that the defaults are right when nothing is provided.